When IR learning on an iTach runs into trouble, the app can end up waiting forever. If the iTach closes the connection right after the learn request, the learn task fails instead of reporting anything. If the connection times out or fails to open, nothing is reported back either. As a result the learn UI never gets a result and stays stuck. Any failed learn should always report back to its callback with a readable message. Separately, the device discovery probe leaves its socket open after each attempt. Those sockets should always be closed.

Right now `ITachLearnTask.exchange()` sends "get_IRL" and calls `resp.equalsIgnoreCase(...)` on whatever `readLine()` returns. If the peer closes the stream, the result is null and that throws a NullPointerException. `ITachSession.run()` catches it in the generic Throwable branch, and that branch only logs and closes the socket. The SocketTimeoutException branch does the same. A connect that fails or times out never gets to `exchange()` at all. The class comment even says no callback is called in that case. So for a learn, `onLearnResult` is never called and the caller hangs. For sends that may be fine, but a learn has a UI waiting on it. I'll check for a null response directly in `exchange()` and report "Connection closed" with a null code. Both catch paths in `run()` will also report the failure.

The catch blocks live in the abstract `ITachSession`, which has no callback. I could add an abstract `onFailure` hook to every subclass. But the only subclass needing it is the learn task, so a small private helper is enough. It checks `instanceof ITachLearnTask` and calls its callback. The timeout gets "Learn timeout...", and other errors get `String.valueOf(sendError)`. Send tasks keep their current silent-failure behaviour. I'll update the class comment to say so. One thing needs checking: the learn callback must not fire twice. That could happen if `exchange()` already called `onLearnResult` and then threw. The null path returns cleanly, so that path is fine.

In the discovery runnable, the `Socket` is created inside the try and never closed, so every probe leaks a descriptor. I'll create it before the try and close it in a finally, ignoring errors on close. Tests should check three things. A learn against a server that closes right away reports null with "Connection closed". A learn against an unreachable address reports exactly once. The discovery socket is closed on both success and failure.